The downline screen has several small robustness problems. If setting up the chat observer fails, the screen closes with nothing logged, so the cause cannot be found. Leaving the screen before the view model is ready can crash it. After a dialog is dismissed, the screen can still act as if that dialog is open. The quick markup check that skips its dialog leaves the screen in the wrong state. Picking a contact leaks a database cursor. All of these should behave cleanly.

In the chat observer setup, the catch block calls finish() and then evaluates e.stackTrace. That only reads a property and throws the result away, so the failure disappears. I'll log it with Log.e under the class's TAG and a short message. I probably need to confirm that TAG is defined for this class. In onDestroy, viewModel.pesanChat.removeObservers(this) runs without any check. If setup threw before the lateinit viewModel was assigned, that line throws too. I'll guard it with ::viewModel.isInitialized rather than wrapping it in another try/catch, because the guard states the real precondition.

The dismiss listener on myDialog calls reopen() but never clears opendialog, so the open-dialog flag stays set after the user closes it. I'll clear it only when myDialog is still the same instance as the dialog that registered the listener. A late dismiss from an older dialog must not reset the flag while a newer dialog is showing. In markDialog, the two shortcut paths for mark == 0 send kirimCekMarkup and return early. The normal dialog path presumably ends up calling reopen(), but these two skip it. I'll call reopen() after sending on both paths so every path ends in the same state. It is worth checking that reopen() is harmless when no dialog was shown.

Both contact-picker branches read "data1" from the cursor and never close it. I'll close it right after reading the number, since the number is a String and nothing reads the cursor afterwards. Tests should cover these cases: destroying the activity when setup fails, the flag being cleared after a dismiss, and the mark == 0 paths ending in reopen().